The app-stats steps in TaggedFunction are tied to two different owner types. The per-package time lookup goes through AppStatsProvider. The batch step in case 6 goes through AppStatsLoader and needs casts on its usage-stats source and its size calculator. Both steps should work from AppStatsProvider alone, with typed access to its time source and size calculator and the time-source calls named consistently. Field-setting behaviour must stay as it is.

Today the step near the top of the switch casts `target` to AppStatsProvider and calls `provider.timeSource.getTime(packageName)`, falling back to `zero` through `time.c`. Case 6 works differently. It casts `target` to AppStatsLoader, then casts `loader.usageStatsSource` to UsageStatsSource to call `getLastUsedTimes()`, and casts `loader.sizeCalculator` to AppSizeCalculator for `getSize(info)`. The byte[]-disambiguated constructor only accepts an AppStatsLoader. So one class talks to two owner types for the same data, and the loader side is reachable only through unchecked casts. I'll point case 6 at AppStatsProvider, read the last-used map straight from its `timeSource`, and call `sizeCalculator.getSize` without a cast. I'll use the time source's renamed accessors in both places and change the constructor to take AppStatsProvider. This is better than adding more casts or keeping the loader: the provider already holds both collaborators with usable types.

The per-field semantics of case 6 must not move. `lastUsedMillis` and `recordedTimeMillis` are set only when a value exists, and `sizeBytes` only when the size is non-zero, so absent fields keep their bits clear. The other step still falls back to zero. Every caller that builds TaggedFunction with an AppStatsLoader has to be updated. After that, AppStatsLoader probably has no users left, which still needs a look. Tests should pin down that case 6 leaves bit 8 and the size bit clear for a missing recorded time and a zero size, and sets them otherwise. They should also check that the time lookup yields zero when the source has no entry.